Saving an image from the batch-save popup does not reliably notify the media scanner. If the popup's host is not an AppCompatActivity, a single save silently skips the scan and a batch save can crash. Saved images should always be announced so they appear in the gallery.

Both download callbacks take the object held by popwindow.weakReference and cast it to AppCompatActivity before calling sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. SingleDownloadCallback uses a safe cast, so any other host yields null and the scan is dropped without a sign. BatchDownloadCallback uses a plain cast to a nullable type, which throws for a non-AppCompatActivity host before batchDownload(index + 1) is reached, so the rest of the batch stops. The cast adds nothing: sendBroadcast belongs to Context. I'll call it on the referent directly and drop the AppCompatActivity import, which also frees these callbacks from the support library.

This only compiles if weakReference's element type already exposes sendBroadcast, probably Context or Activity, so that declaration in BatchSaveImgPopwindow needs a look. A cleared reference still short-circuits through ?. as before. The toast and dismiss in the single callback stay unchanged. A test should check that the scan intent goes out for a plain Activity or Context host, and that a batch carries on to the next index.